The community test covers only two publish kinds: a rune post opening the rune simulator for the picked hero, and a team design. Nothing checks that a combo-tips post also starts from a chosen hero and reaches the publish screen. That path is wanted under test.

The current CommunityTest case clicks the "原创" button in the right-hand buttons and picks "符文搭配" in the m_publish tab. It selects the first hero and asserts that the next started activity is RuneSimulateActivity. Then it picks "设计阵容" and expects ItemPublishActivity. The "分享连招心得" entry in the same tab is never exercised, so a break in its hero-selection step would go unnoticed.

I'll extend the same test, not add a new one, because the setup is already done there: main with the publish tab open. The combo branch fits between the rune and team steps. It clicks "分享连招心得", selects hero 0 with the existing select helper, and then expects Screens.next to land on ItemPublishActivity. Since the test now covers both hero-first posts, I'll rename it. Ordering matters. Each step consumes the next started activity, so the combo step has to take its own intent before the team step looks for one.